Many methods across the codebase assign a computed value to a local variable only to return it on the very next line. Examples include ContacterManager's jid-to-name lookup, its cache lookup, its column list and its sync-version row mapper. This pattern is flagged by static analysis and adds noise to reading. Clean these up project-wide without changing any behaviour, so the warnings go away and the code reads directly.

In ContacterManager, getUserIn_unsubscribe_contacters_cahe fetches from unsubscribe_contacters_cahe into a local u and returns it. getUserNameByJid splits on "@" and stores array[0] in reString before returning it. getUpdatingColunms builds willUpdateColumns only to return it. The sync_info row mapper reads sync_ver_code into verCode and returns that. None of these locals are read anywhere else, and none are logged or changed before the return. So the fix is to return the expression directly. The same pattern shows up in MessageManager, SyncManager, AppConfigManager, AKeyManager, MyPrivateInfoManager, MUCMemberInfoProvider and ChatImagePreviewActivity, so I'm doing a sweep rather than a one-file fix. There are probably more cases in files I haven't reached yet.

I'm keeping this strictly mechanical and not touching nearby oddities such as the misspelled names or the use of hashCode as a cache key. Folding in other refactors would make the review harder. Evaluation order stays the same, since each call still runs exactly once before the return, and a null result is returned just as before. No new tests are needed. The existing tests and a compile should confirm nothing changed, and it is worth checking that the static-analysis warning count drops.